The UI code is hard to read because parameters and locals have cryptic short names. The remind-later sheet takes its theme as `l` and its message as `m0`. Other screens use `L`, `it`, and `who1` in the same way. Readers have to work out what each one holds before they can follow the code. I'd like these renamed to descriptive names that match the convention used elsewhere, such as `look` for the theme, with no change in behaviour.

In the remind-later sheet, `RemindLaterSheet` takes `l: Look` and `m0: Msg`. `l` is easy to misread as the digit one. `m0` suggests a numbered copy of a message, but there is only one message here. Both names are used in only a few places. `l` colours the header text, and `m0` is passed to `setReminder` from the quick options and from the date-picker callback. Renaming them to `look` and `msg` changes nothing at runtime. The quick-option times, the check that a picked time is in the future, and the toast all stay exactly as they are.

The same tidy-up applies to the gallery sheet's `L`, the shared-media tab's `L` parameter, the notification row's `it` (which shadows Kotlin's implicit lambda name), and the poll voters' `who1`. For `it` and `who1` I'm using `entry` and `uid`, and for both `L`s I'm using `look`. The risk is with callers. If any caller passes these parameters by name, for example `l =` or `m0 =`, that call breaks, so I need to search all call sites of `RemindLaterSheet` and `sharedTab` and update them. In `NotifyItem`, I'll check that the inner `takeIf` lambdas already use `w` rather than `it`, so the rename doesn't change what any name refers to. No new test is needed. A successful compile and the existing UI behaviour are enough evidence that the rename is purely cosmetic.